A few code comments run past the project's line-length limit. Examples are the note on when canvasSize is written in PageCanvas and the note on indexing the stages in Stages. They should be rewrapped to fit the limit without changing their wording, so the files read cleanly and pass style checks.

In PageCanvas, the comment inside the drag handler about recomputing the fit from canvasSize breaks its third line too late, so that line overruns the width. The comment in the draw block that says canvasSize is set only there is a single line that is too long. The same problem shows up in the Stages composable, where the comment explaining why indexing card.stages[current] is safe overflows. The only fix is to rewrap these comments at a word boundary. The text stays word for word the same, and no code around them moves.

I'm not rewording the comments or shortening them to fit on one line. Their content is still accurate and useful, and a pure rewrap keeps the edit easy to review. No behaviour changes, so no test is needed. The only check is that the lint or formatter line-length rule no longer flags these lines.